The compose tests and the card and text-field content classes still use terse, meaningless type names for core pieces. The composer is `ta1`, the unit return value is `o94.a`, the empty modifier is `ca2.k`, the remembered-slot sentinel is `a80.a`, and the task scope appears as `uz0` and `wd0`. Readers of ComposeLambda2Test and its neighbours cannot tell what these objects are without opening them. I want these types and constants to carry descriptive names everywhere they are used. Test code should then read plainly, and behaviour and assertions should stay exactly as they are.

Right now ComposeLambda2Test builds its composer with `new ta1(...)`. The helpers `show` and `text` return or take `ta1`, and `shown` builds one. The other tests do the same: they cast the `Object composer` argument to `ta1`, return `o94.a` from `k`, and pass `ca2.k` as the starting modifier. Nothing about `ta1` says it is the composition context that records nodes and offers `find`/`findAll`. Every reader has to learn the mapping again. The same goes for `uz0`/`wd0`, which are both used as the task scope handed to card content, and for `z10`, which the slider test casts `style` to in order to read `end`.

I am going to give these types readable names: `ComposeContext`, `UnitResult.INSTANCE`, `EmptyModifier.INSTANCE`, `Composer.EMPTY`, `TaskScope`, `FloatRange`, and `Texts.text` for the `kz3.c` text call. I will rename them across every file at once. Adding aliases or wrapper subclasses next to the old names is the other option. That would leave two names for one thing, and casts like `(ta1) c` in lambdas would still compile against the old type, so the confusion would stay. A straight rename keeps exactly one identity per type. The casts in `k` implementations then keep working, because the cast target and the constructed object change together.

Folding `uz0` and `wd0` into one `TaskScope` needs care. UserCardContent has two constructors, one taking `uz0` and one taking `wd0`. CardActionRow stores a `wd0`. After the rename both constructors take `TaskScope`. Their other parameters differ (`TrackInfo` versus `File`, and so on), so overload resolution should probably still be unambiguous. I still need to check the other callers. The `kind 0` branch casts `paletteValue` to the scope type, and that cast has to follow as well.

Some names stay as they are for now, for example `s91`, `qd2`, `fa2`, `jp2` and `i14.d`. They are not part of this pass, and renaming them too would make this change much larger. The tests are the guard here. ComposeLambda2Test must still see "将 [a.txt, b] 复制到 /sdcard/out？" for the confirm state and a 0.4f progress value. It must still get "40%  4/10 (失败: 1)" and a "确定" button that is disabled only in the loading state. ErrorMessageContentTest must still find a "textField" with no error semantics when `isError` is false. If all of that passes unchanged after the rename, behaviour has been kept.